The remote data callbacks, starting with the one that loads "my team" data, refer to their LiveData holder through unclear names: a type `l0_2` wrapping an `f0_2`, read via `.a` and updated via `.q`. Nobody can tell what the fields and calls mean without digging elsewhere, which makes these callbacks hard to review and change. I want them to use the real, recognisable lifecycle and Kotlin types and method names. What they post should stay exactly the same: success data, error statuses, messages and logging.

Today `MyTeamDataCallback` takes a `l0_2<f0_2<Resource<MyTeamDataModel>>>` and, in every branch, calls `liveData.a.q(...)`. `onFailure` logs the request URL with `t.message` and posts an ERROR resource carrying the network-connection message. `onResponse` posts SUCCESS with the body's `dataObject`, `msg` and `refresh_jwt_token` when the code is exactly 200. Otherwise it logs the URL and code and posts an ERROR. The logic is fine. The problem is only that `l0_2`, `f0_2`, `a` and `q` say nothing. From how they are used, they are probably Kotlin's `Ref.ObjectRef`, a `MediatorLiveData`, the `element` field and `setValue`.

I am making the type `Ref.ObjectRef<MediatorLiveData<Resource<MyTeamDataModel>>>` and each call `liveData.element.setValue(...)`. I could drop the wrapper and take the `MediatorLiveData` directly, as `RingEventCallback` already does. But that would change the constructor for every caller that builds this callback around a ref, so I keep the wrapper and only rename. The same rename applies to the sibling callbacks that use the same pattern: `ContestDataCallback`, `LeagueDataCallback` and `MultipleSwapLeagueCallback`. `RingEventCallback` gets it too, using `setValue` directly on its holder. The places that construct these callbacks still need a look to confirm their argument types line up. `setValue` must run on the main thread. Retrofit's enqueue callbacks on Android are probably delivered there, and the current code already relies on that.

A test should pin down three cases. On failure the callback posts ERROR with the network message. On a 200 it posts SUCCESS with the body's data, msg and token, and all three are null when the body is null. On any other code it posts ERROR, and the non-200 log line includes the code.